In the favorite flights list, rows lose their identity whenever a flight's details update, so the adapter treats a refreshed flight as a new row. Separately, a known baggage reclaim is hidden whenever the gate is unknown. Rows should stay matched by flight, and baggage should show independently.

The comment on `hashCode` in `FavoriteFlightItem` says the flight id is what the adapter uses to match a row across list rebuilds. But the method hashes the whole `flightInfo`, so any change in status, gate or times produces a different hash. The row then probably gets torn down and rebuilt instead of being updated in place. I'll hash `flightInfo.flightData.id` to match the comment. I still need to check that `equals` compares on the same basis, because equal items must have equal hashes. If `equals` compares the whole `flightInfo`, that still holds: equal infos share an id.

In the binding code, the baggage text is hidden when `baggageReclaim == null || gate == null`. That looks copied from the gate check just above it. Baggage reclaim has nothing to do with the gate, so the condition should depend only on `baggageReclaim`. Tests should cover two things: two items with the same id but different details hash the same, and a flight with a baggage reclaim and no gate shows the baggage text.